On the home appointment screen, a few small bugs build up over use. After the pet list refreshes, the selected pet IDs and avatar URLs from earlier selections are still held. Deselecting a pet can crash when an avatar is missing, and can remove more than one entry. Choosing an appointment item can crash if its list was never loaded. The date picker's upper bound is wrong. Each of these should behave correctly.

When the pet list is rebuilt in HomeAppiFragment, the code clears pms and mAppiItems and removes the child views. It leaves petIdListS and headUrl untouched, so stale selections carry over into the new list. I'll clear both alongside the others. In the deselect loop, headUrl.get(j).equals(...) throws if a stored URL is null. The loop also keeps going after a remove, so it skips the next element and can drop duplicates that belong to other selected pets that share an avatar. Switching to TextUtils.equals handles nulls on either side. Breaking after the first match removes exactly one entry per deselected pet, which is the intent. Rewriting the loop with an iterator would also work, but breaking is simpler and matches one-to-one bookkeeping.

In onOptionsSelect, ams.size() is called without a null check. ams is probably null until the item request returns, so I'll guard it. The options1 index still relies on ams and mAppiItems being filled in the same order, as the comment says. Calendar months are zero-based, so set(2100, 12, 31) rolls over into January 2101. Using 11 gives December 31, 2100. Tests should check that a refresh empties both lists, that deselecting with a null avatar doesn't crash, that deselecting removes exactly one URL, and what the end date is.